In the Found tab's pager, a page can be made visible before its fragment is attached. It then never loads its content, because the visibility callback arrives before the activity and view exist and is not seen again afterward. FoundFragment2, 3 and 4 should each load the first time they are shown, whatever that ordering.

Right now setUserVisibleHint in FoundFragment3 does its first-visible work as soon as getUserVisibleHint() is true, guarded by the isVisible3 flag. The pager can call it before onActivityCreated. At that point getActivity() is probably null and initView has not run yet, since it needs getView(). So the early call either crashes or runs too soon. Nothing calls the hint check again once the view exists, so a page that was already on screen while detached stays empty.

I'll add getActivity() != null to the condition so an early call does nothing. Then, in onActivityCreated right after initView(), I'll call setUserVisibleHint(getUserVisibleHint()) again to catch up. An off-screen page still waits for a real visibility change. Because isVisible3 is cleared on first load, a later hint does not load a second time. FoundFragment2 and FoundFragment4 need the same two edits. A test should show the content loading exactly once when the hint is set before attach, and also when it is set after.